The overheating handlers for the camera capture button and the warm-up alert no longer match the APIs they call. They use the old setter for the button's protected state and an old alert-dialog direction with outdated argument names. Fix this so the module builds again against the current button API and the current alert-dialog navigation direction, while the overheat behaviour stays exactly as it is.

In createButtonStateHandler, NoneLevel and WarnLevel unprotect the button, enable it only when isCameraAction() is true, show it and fade the preview in. BlockLevel protects the button, keeps it visible and hides the preview without touching isEnabled. These calls go through setProtected(...). In createWarningStateHandler, the Cooling case opens the alert through ActionToAlertDialogFragmentDirections.create with componentId and okText. Across the module, callers are moving to actionToAlertDialogFragment, whose parameters are key, title, message, positive, negative and cancelable. The button's protected flag is probably now a Kotlin property. `protected` is only a modifier keyword, so Kotlin accepts it as a name without backticks, but here it is written in backticks rather than through a setter call.

I am only adjusting names and keeping the logic. The named arguments become key and positive. The trailing positional -1 stays; in its position it should fill the negative slot, which is worth checking. I keep the "deviceOverheating" key because listeners probably match on it. The snackbar and the level branches stay the same. The remaining callers of the old direction and the old button setter in other files still need a look. A test should confirm that Cooling navigates to the alert with key "deviceOverheating", the block title and the fyu_continue positive text. It should also confirm that BlockLevel sets protected to true while leaving isEnabled alone.